Business-hours output has three problems. The class nested just before AvailableHour overrides equals but not hashCode, so equal values can act as different keys in hash-based sets and maps. Day summaries print a two-day run as a range ("Mon - Tue") instead of a list ("Mon, Tue"). Time-range strings come from one shared static date formatter, so concurrent callers can get garbled or wrong hours. Equal objects should hash alike, two-day runs should read as a pair, and time ranges should be correct under concurrency.

The nested class that precedes AvailableHour defines equals, building up a `same` flag, but inherits Object's hashCode. That breaks the contract: two values that compare equal land in different buckets of a HashSet or HashMap. I'll base hashCode on toString().hashCode(). This is probably consistent with equals, since both seem to reflect the same field values, but I still need to confirm that toString covers exactly the fields equals compares and nothing more. A test should check that two equal instances give the same hash.

In the day-name builder, the breaking branch appends the run's end only when `last - 1 != first`, so the run spans more than one day. The separator is chosen by `diff == 1`. At this point `last` is one past the run's end, so a two-day run has diff 2, and if diff is indeed last minus first, `diff == 1` can never be true inside that guard. The result is that every multi-day run prints with " - ". Changing the check to `diff == 2` lets a two-day run print with ", " while longer runs keep " - ". I'll leave a comment on the off-by-one, and I need to confirm how diff is computed and whether the end-of-loop tail handles the final run the same way. Tests should cover a single day, a two-day pair, a three-day range, and a pair at the end of the week.

toTimeRangeString uses a static SimpleDateFormat, and it both sets its time zone and formats with it, and that class is not thread-safe. A thread-local or per-call formatter would also work. I'll instead wrap the whole body in synchronized on the formatter, which keeps the shared instance and keeps the setTimeZone call and both format calls atomic.